The rating dialog and several other screens call shared utility helpers through cryptic names like b0_2.a(...) and d_2.b(). Nobody reading the code can tell that one converts dp to pixels and the other returns the app's name, so every review or change around these calls means digging into the helper. We want the readable utility class and method names, SizeUtils and AppUtils, used everywhere these helpers appear, including the rating dialog, so the code explains itself. What users see must not change: the same title text, the same hand animation, the same slide-up distances.

In the rating dialog, the title is built by formatting the rate_enjoy_our_app string with d_2.b(). The hand animation's update listener sets ivHand's translationX to b0_2.a(t) multiplied by j, the sign the comment says flips for RTL. When a star is tapped, tvTitle, ivStar3 and tvTap each get a "y" PropertyValuesHolder that runs from the view's current Y to that Y minus b0_2.a(200). From how the values are used, b0_2.a takes a dp amount and returns pixels, and d_2.b returns the app name. Nothing in the names says so. That is the whole problem.

The same cryptic names run through the project. d_2 stands for the app-level helpers: foreground check, package name, version name and code, exit. b0_2 is the size converter, and a_2, s_2 and j_2 appear in other places. Renaming them only inside this dialog would leave the codebase half-readable. So I am switching to the library's real names, SizeUtils.dp2px and AppUtils.getAppName, here and at the other call sites in the same pass. I am not adding local wrapper functions or Kotlin extensions. A wrapper would hide the library call behind a second name, and the project already has a dipToPx helper, so a third spelling of the same conversion would make things worse.

This is a pure rename, so the risk is in the signatures. dp2px has to return the same int that b0_2.a did. That way the multiplication by j in the hand animation and the subtraction from getY() keep their types and values. getAppName has to return a String that format can drop into the title. The rest of the dialog stays as it is: the email text, the alpha fade, the initData(t / 45, false) call, the 3000 ms duration, and the existing ivStar3-based Y values for the stars. Once the call sites are switched, the old imports for b0_2 and d_2 go away. I should check that nothing else in this file still refers to them.

A test should pin down the title text: it should read as the format string filled with the real app name. After tapping a star, tvTitle, ivStar3 and tvTap should end 200 dp, in pixels, above where they started. A check of ivHand's translationX partway through the animation, under both LTR and RTL, would confirm that the dp conversion and the sign still match what users saw before.